In the live tab's contract signing flow, a loading dialog goes up while the contract is uploaded and while the follow-up request before face verification runs. If either request fails, returns an unexpected reply, or cannot be parsed, nothing happens: the dialog stays on screen and the user gets no message, so the flow looks frozen. A refusal of the second request also leaves the dialog up. Every one of these outcomes should close the loading dialog and tell the user what went wrong. The agreement dialog's buttons should also stop crashing when that dialog is already gone.

Today the upload call through `FaddApi.UploadDocs` has an empty `onError`. Its `onResponse` does work only when its success condition holds, and it has no else branch. Its catch block is empty too. The later request, whose error is logged as "onErroraccess_token", logs the error and does nothing else. In its `onResponse`, a reply without a "code" key returns at once, and a parse failure is swallowed. The inner check either moves on to `findPersonCertInfo()` or toasts `msg`. In every one of these paths, `LoadingDialog` is left showing. The cause is simple: the dialog is closed only on the happy path, or by whatever step comes next. No failure branch ever calls `LoadingDialog.cancelDialogForLoading()`.

I want each exit that ends the flow to close the dialog and give feedback. For transport errors and exceptions I use `BaseApp.netErrors()`. I expect it shows the app's usual network error, though I should check what it does before relying on it. Where the server gave us a message, I toast `msg` instead, because it says more than a generic error does. So the inner refusal branch, which already toasts, also closes the dialog. The outer condition gets a new else branch that closes the dialog and toasts `msg`. The upload's failed-response branch has no message handy, so it gets the network error. One other option is a single finally block that always closes the dialog. That would be wrong here, because the success paths go on into the extension upload and face verification and want the dialog to stay up. Closing it per branch keeps that behaviour as it is.

The early return for replies without "code" stays as it is. I am not adding handling there in this change, and the comment should say so plainly. The current comment says parse failures are swallowed and the dialog can stay up, which will no longer be true for failures and refusals, so I rewrite it. Calling `cancelDialogForLoading` when no dialog is showing should be harmless, but I should confirm that in `LoadingDialog`.

The agreement dialog's click listeners have a separate crash. The first branch of each listener guards one `agreedialog.dismiss()` with a check, then calls `agreedialog.dismiss()` again without one, and the else branch calls it once without one. If `agreedialog` is null, that second call throws. Putting the same null check in front of each of those calls fixes this without changing what the user sees. The confirm handler, which dismisses at the end, gets the same guard.

A test should start the signing flow against a stubbed server and check a few outcomes. When the upload request fails, or when its reply does not satisfy the success check, the loading dialog is gone and the network error is shown. When the second request returns a refusal with a message, the dialog is closed and that message is toasted. When a reply is malformed and fails to parse, the dialog is also closed. The test should also pin the unchanged success path: it still goes on to the next step without the dialog being closed early.